The browse-history screen does not build. It refers to helper classes for its list content, action-bar callbacks, selection-count effect, item click handlers, card restart and copy-bar content that do not exist anywhere in the project. It imports the snackbar composable from a package where it does not live. It also treats untyped state values as if they were typed. The item card is declared to take a favourite rather than a browse-history entry. The screen should compile and show history entries again: an empty hint, the list, the selection bar and the copy bar.

Today HistoryScreen reads three pieces of state through f1.b_2.n: the items, the action-bar flag and the favourite ids. It then uses `.value` directly as a List, a Boolean and a Set. The state holder these come from probably exposes its value as an untyped Any?, so `items.value.isEmpty()`, `showActionBar.value` used as a condition and `.value.size` do not type-check. The rest of the function hands its remembered slots to classes named HistoryListContent, HistoryBarAction, SelectionCountEffect, LongClickHandler, ItemClickHandler, HistoryItemCardRecompose, SnackbarHostContent and CopyBarContent. None of these resolve, so the file fails before anything can be drawn.

My fix is to route each of these slots through the shared kind-dispatched classes that the rest of the UI already uses. Those are ContentBuilder, LaunchLambda, ContinuationLambda, ConditionalAction, SelectLongAction, ContentLambda, PreviewScreenLambda and PanelContent. I could write a dedicated small class per callback instead, but the codebase's pattern is one class per shape with a kind selector. ContentBuilder already serves kind 1 for the image preview and kind 5 for the ranking list. Adding a matching case keeps the history screen consistent and avoids a second family of near-identical classes. For the state reads, I cast at the point of use: `as List<*>`, `as Boolean` and `as Set<*>`. The state accessor itself stays as it is.

The kind numbers have to line up with what each dispatcher expects. The list content is ContentBuilder with kind 0. ContentBuilder needs a case 0 that takes the LazyColumn scope, reads the items list from the state and emits one card per entry through ItemListLambda 0. It passes along the view model, the post click and the selection-mode flag. The bar callbacks stay as mode 0 for dismiss and mode 1 for share, both rebuilt only when `composer.h(vm)` reports a change. The selection-count effect lambda is still built once and never replaced, since its reruns come from the two keys: bar visibility and selected count. In HistoryItemCard, the long-click and click handlers take `functions.ClickCallback` and `functions.Function1`. So onClick, onLongClick and onToggleSelection get cast to those.

The card itself describes a browse-history row, so its `item` parameter becomes BrowseHistoryEntity instead of FavoriteItem. The click slot's invalidation still includes `composer.h(item)`, so a different entry still rebuilds the handler. The snackbar composable n8_2 comes from the b1 package, not app.ui. I fix the import and leave the call's other arguments and flags untouched.

Other pieces have to move together. The screen and its bars need restart lambdas that call HistoryScreen, HistoryActionBar and CopyToClipboardBar again with `changed or 1`. Those are new classes, with the bar restart split by kind: 0 for the action bar, 1 for the copy bar. oc.e_2 is used here without type arguments. So SuspendBlock, which currently implements it with three, has to drop them. It also needs its `invoke` forwarded explicitly to fc.i_2. The callers of HistoryItemCard probably need a look to make sure they pass entries of the new type.

For testing, the first check is that the project compiles. Beyond that, an empty history should show only the hint text with no list built. A non-empty history should render one card per entry. Turning the action bar on and off should swap in the dismiss/share bar, with dismiss and share wired to modes 0 and 1. Changing either the bar visibility or the number of selected ids should rerun the selection effect. In selection mode, a click should toggle the entry instead of opening the post. The copy bar's content should show the passed text and close through onClose.